The Hilt wiring in the artists/studios "create project" bottom sheet is written against opaque names such as gc6, edf, x60, I(), Y(), Z(), e(), f0() and i(), plus helpers like vq8.k, yb3.q and c50.z. Nobody can tell from reading it which Fragment callbacks are overridden or which Hilt pieces are used. The fragment should use the real Hilt types and the standard Fragment lifecycle and context overrides, the same way the sibling Hilt fragments do, without changing how context wrapping, injection or view-model creation behave. That makes the code reviewable and keeps it in step with the library.

Today the dialog fragment implements an interface named gc6. It keeps its wrapped context in a field of type edf and its component manager in a volatile field of type x60. The methods it overrides are called I(), Y(Activity), Z(Context), e(), f0(Bundle) and i(). From their bodies these are clearly getContext, the two onAttach overloads, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers vq8.k, yb3.q, x60.b and c50.z match, in the same order, a state precondition check, the get-context-fix flag check, the find-activity lookup and the Hilt default view-model factory. The logic is the usual Hilt fragment shape. The names hide that, so it is hard to check against the library.

I will implement GeneratedComponentManager and type the fields as ContextWrapper and FragmentComponentManager. I will rename every override to its framework name. The calls to the unclear helpers become the named Hilt calls: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments instead. But that leaves the types opaque and the sibling fragments would still disagree, so I am going with real names.

One part is more than a rename. The Activity attach override currently sets a0 = true directly instead of calling the superclass. a0 is probably the fragment's "super was called" bookkeeping flag, but I am inferring that. I will replace it with super.onAttach(activity), so the superclass does its own work rather than having one field poked from here. The Context overload already calls super, so both overloads end up consistent.

The edge cases need to stay exactly as they are. getContext has to keep returning null only when the super context is null and contextCreated is false; otherwise it initialises the manager and returns the wrapper. initComponentManager still builds the wrapper once, from super.getContext(). Because the override now really is getContext, calling super.getContext() there is what stops it recursing. The Activity attach path must still fail when a retained fragment is attached to a different activity than the one its wrapper was bound to. The injected flag must still make injection run once, whichever attach callback fires first. The double-checked locking in generatedComponent stays as it is, with the volatile field and componentLock. The inflater clone must still wrap the inflater itself, so that inflated views see the Hilt context.

The same pattern is being converted in the other Hilt fragments: AiSearchResultFragment, TattooPageGalleryFragment and ReferencePickerDialogFragment. Some of them had their own local names for these pieces, such as ComponentHolder, ComponentManager, HiltContextWrapper or ComponentOwner. They all get the same imports and types so the fragments read alike. ArtistsStudiosCreateProjectInjector still needs to be reachable through the cast from generatedComponent(). Callers that reached these methods through the old short names will probably need a look.

A test should pin down the following:
- getContext returns null before attach and returns the same ContextWrapper instance after attach.
- A second onAttach with a different Activity throws with the "Hilt Fragments should not be retained" message.
- Injection happens only once when both attach callbacks run.
- onGetLayoutInflater returns an inflater whose context is a Hilt wrapper.
- getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one.